The login session callback still calls application and session-manager members by names that the shared classes no longer use, so it is out of step with them. It should use the current member names, and the login flow should stay as it is: set the site, point at its handler, sign in, then store the site list and open site selection.

Today the callback saves the site id and site URL on the owner. It passes list.bannerUrl to setBannerUrl and then calls setServerUrl. The URL it builds is the site URL plus "/livechathandler3.ashx?siteId" plus "=" plus the site id. Next it calls login with the site id, email, password, two empty strings, app.deviceToken, app.deviceType and a new ValueHolder. When the site list arrives, it posts LoginSiteListTask, stores the vector in app.siteList and starts SelectSiteActivity with the email and password. The members on the app and the manager now go by other names: setBaseUrl, connect, sendInvitation, status, version and pendingItems. So I am moving this call site over to them. I could keep the old names as aliases instead, but then every member would have two names, and the other callers are moving too: the welcome callback, the site-item click listener, the resend and retry listeners and the password-change submit.

The order has to stay the same. The handler URL must be set before sign-in, or the request goes to the wrong site. I will keep the built URL string exactly as it is. The names status and version do not obviously describe the values that replace deviceToken and deviceType, so I still need to check that they hold the same data. I also need to confirm that the code reading pendingItems, probably the site-selection screen, gets the vector. A test should pin down the exact handler URL, the order of the sign-in arguments, and that the stored list is what the next screen reads.